The debug host-hack screen can lose a save without anyone knowing. When the host mapping list cannot be serialized or written to its JSON file, the failure is silently ignored. The save-and-restart action then restarts the app anyway, so the new process starts with stale or missing mappings, and the tester has no clue why their hosts aren't applied. Saving should make failures visible on screen, and the restart should not happen when the save did not succeed.

Right now saveHostMaps builds a JSONObject with a "maps" array and writes json.toString(2) to the host_hack.json path through FileUtils.writeFile. The whole thing sits in a try with an empty catch. Worse, the boolean that writeFile returns is ignored. The comment there even admits that write failures are swallowed. So a save can fail in two ways without notice: a JSON exception, or a write that quietly returns false. In the click handler for id 2114585250, saveHostMaps runs first and then the AlarmManager restart toward BrowserActivity is scheduled unconditionally. That means a failed save still restarts the process.

I want both failure paths to go through one place. So when writeFile returns false, I'll throw an IOException carrying the file path, and let the existing catch handle it. In that catch I show a long Toast with the exception text and set a saveFailed field. saveFailed is reset at the top of each save, so a stale failure can't block a later restart. I'm keeping saveHostMaps void and using a field rather than changing it to return a boolean. I'm not sure who else calls it, and that still needs a look. Keeping the return type is less invasive for them than a signature change, though a boolean return would also work. The click branch then checks saveFailed and breaks out before the restart is scheduled. The comment above the write gets updated to say what now happens on failure. I need Toast and IOException imports.

A test should pin down three things. When writeFile returns false, saveFailed is true, a toast appears, and no restart alarm is set. When the save succeeds, saveFailed is false and the restart proceeds as before. A success after a failure must clear the flag.